On the level select screen, switching pages animates the wrong tiles. On page 2, tiles 0–7 also run the page-2 animation. Page 3 does the same for tiles 0–15. On page 4, tiles 0–23 run the page-4 branch. Each page should animate only its own block of eight tiles (page p gets tiles 8*(p-1) to 8*p-1). All other tiles should get no action, so they don't jump or appear on screen where they shouldn't.

In the loop over `tiles`, the page branches check only an upper bound. The conditions are `i < 8 && page == 1`, `i < 16 && page == 2` and `i < 24 && page == 3`. For page 2, every index below 16 falls into the second branch, including 0–7, and page 3 likewise catches 0–15. The final else is reached by every tile no earlier branch took, and its `page == 4` check has no lower bound. So on page 4 the low-index tiles enter the page-4 block too. The comment there even admits it ("including low indices when page is 4"). Those tiles then get at least the `scaleTo(1.0f, 1.0f, 0.3f)` action when skipping animation, and possibly other actions. That contradicts the stated intent that tiles outside the current page stay off-screen or at zero scale.

The fix I want is to give each branch an explicit lower bound: `i >= 8` for page 2, `i >= 16` for page 3 and `i >= 24` for page 4. That way each branch matches exactly its eight-tile range. I'll also correct the comments so they no longer describe the leak. Reordering the chain or computing the range from `page` arithmetically would also work, but explicit bounds keep the existing per-tile animation code untouched. I still need to check whether anything else in this file or related files assumes the low tiles get actions on later pages. A test should switch to pages 2, 3 and 4, with and without `skipAnimation`, and assert that tiles outside the page's range receive no actions.